Each request class writes out the full API address itself, and the hosts don't even agree across classes. The user profile request is one of them. Moving the app to another server or API version means editing every class. All requests should share one configurable base address.

Right now `UserProfileTask.doInBackground` builds its URL from a fixed literal that names the host, the `/api/v0.1` prefix and `/users/profile.json`, then posts the `auth_token` pair. Other request classes do the same thing with different hosts, so nothing keeps the endpoints consistent. I don't want to fix each literal to the same host, because that only moves the problem. Instead, every class should prepend one shared base, `ConstantsTysdo.URL`, and keep only its own path suffix, here `/users/profile.json`. `SendUserProfileTask` uses that same suffix.

The main edge case is the join between base and path. The suffix starts with a slash, so the base must hold the host plus the `/api/v0.1` prefix with no trailing slash. I still need to confirm that against the constant. Each affected class also needs the import added. Everything after the URL stays as it is, including the `auth_token` parameter. A test should check that the built URL equals the base plus `/users/profile.json`, with no doubled or missing slash.